The activity test for the add-to-image editor has its own private helper that builds MotionEvents by hand and feeds them to the layout, one call per down, move and up. The tap and the two sticker drags (moving the top sticker left, and pulling the bottom-right handle to scale and turn a sticker) each spell out that sequence by hand. The crop flow test probably already has a shared gesture helper for the same job. This test should use that shared gesture code so touch handling is written once, the sticker steps read as single gestures, and the assertions stay the same.

Right now the test keeps a private touch(action, x, y) that obtains a MotionEvent with down time and event time both 0, dispatches it to layout, and recycles it. tap calls it for ACTION_DOWN and ACTION_UP at the same point and then idles. The sticker drag steps call it three times each: down at the start, move to the target, up at the target. That duplicates what CropFlowTest.drag probably already does for the crop flow, and it is the only reason this file imports MotionEvent.

I plan to statically import CropFlowTest.drag and delete touch entirely. tap becomes drag(layout, x, y) followed by TestSupport.idle(). Calling it with just one point suggests the helper takes the view and then a varargs list of coordinate pairs, and that it dispatches down at the first point, moves through any further points, and ends with up at the last point. I still need to look at the helper to confirm that a single point gives only down and up with no stray move. A move at the same spot could count as a drag and stop the sticker from being selected. The two sticker drags become drag(layout, x, y, x - 100, y) and drag(layout, x + 32, y + 32, x, y + 64·√2). Once touch is gone, nothing in the file uses MotionEvent, so that import goes too.

I am not adding any new assertions. The existing pixel checks are what pin this down. After the drag left, l1 must be at x - 100 and c1 must show again at the centre. After the handle drag, c1 must be at x + 70 and green at x + 50, y + 50. If drag's event timing or move sequence differs from the old hand-built events in a way the sticker code notices, those checks will fail. That makes them the right guard that the switch keeps behaviour the same.